The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, with different timeouts, step sizes and locking. The account and start-up test should stop keeping a private copy and use the one shared waiting helper, so every test waits the same way.

Right now StartAndAccountTest has a private until(what, cond). It polls for up to 15 seconds, idles the main looper and sleeps 10 ms between tries. It does not read cond under the server's lock, and an exception thrown by cond ends the test at once. The other suites have drifted in the same way. ClientStylistsTest idles in 20 ms slices. ClientsTeamTest and StylistPaymentsTest take the TestServer lock, with up to 30 seconds in the payments case. The stylist helpers file had a top-level until with a 30-second limit that also swallowed exceptions. That file is being reworked so a single com.bratenex.until, which can also take an idle step, serves everyone.

Here I delete the local function and import com.bratenex.until. The call sites stay as they are, because they pass only a label and a lambda. That probably depends on the shared helper giving the step a default, which I need to confirm. The timeout and locking will now follow the shared helper rather than this file's 15 seconds, so a slow wait may pass where it used to fail. Looper and shadowOf may be left unused here afterwards, and I should check whether other code in the file still uses them. Running the start and account tests unchanged is the real check that the shared wait behaves the same.